EventFactoryProxy resolves java.awt.KeyboardFocusManager by its string name through a hand-rolled lazy cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. The same idiom sits unused in ComponentModel, which also has unclear parameter names. This clutters peer code and hides a direct type dependency. The code should reference the class directly and read plainly, with behaviour unchanged.

Today, two places in EventFactoryProxy use an inline expression: "keyboardFocusManagerClass != null ? keyboardFocusManagerClass : (keyboardFocusManagerClass = lookupClass(...))". One is where the focus manager is fetched from the component's AppContext. The other is inside the privileged action that reflectively sets the static focusOwner field. This looks like the pattern for older compilers that lacked class literals. The file already uses KeyboardFocusManager as a type in the cast, so a class literal gives exactly the same Class object. It also drops the unsynchronised static cache and the string lookup. lookupClass could only fail if java.awt were missing, and then the file would not load anyway. So removing the NoClassDefFoundError conversion changes nothing observable. I also rename the cryptic _ffo local to focusOwnerField and leave the swallowed-Throwable handling as it is.

Next, I delete keyboardFocusManagerClass and lookupClass. Both are package-visible statics, so before removing them I still need to grep the package for other callers. ComponentModel carries a similar unused componentModelClass and classForName, which I drop the same way. While there, I rename the native parameters modulPointer, the setVisible parameter gonnaBeVizibull and the tmp local to modelPtr and visible. Renaming native method parameters does not affect JNI linkage, because the signatures and types stay the same. A test should confirm two things. First, AppContext.get(KeyboardFocusManager.class) still returns the per-context manager. Second, the reflective focusOwner assignment still takes effect.